When a UDP socket reports its remote or local endpoint, it re-resolves the peer's host name through the resolver and takes the first address returned. That can be slow, can fail, or can yield a different address than the one the socket is actually using. The endpoint should reflect the real socket address directly.

Right now UdpSocket takes the InetSocketAddress it already has (ipv4_address), calls getHostName() on it, and passes that name to HostResolver.resolve. It then builds the IpEndpoint from getAddresses()[0]. getHostName() can trigger a reverse lookup. Re-resolving a name may return several addresses, and the first one is not necessarily the one connected. If the resolver returns nothing, indexing [0] fails. The socket already holds the exact address, so the round trip through DNS adds latency and a way to fail, and gains nothing.

I'll wrap ipv4_address.getAddress() in an IpAddress and keep the port as is. That means importing IpAddress; ResolvedHost and HostResolver may then be unused here, which is worth checking. SocketAdapter, AsyncSocket and TcpSocket have the same pattern and get the same fix. A test should confirm that a bound or connected socket reports exactly its own IP and port, including for an address with no reverse DNS entry.